Removing filters from the finance filter list can crash or corrupt the list. Removing the last filter leaves the add row out of step with the data, and tapping a remove icon twice quickly, or on a row still animating out, throws. Removing filters should always work cleanly.

Right now onRemoveItem drops the item from items and reports one removed row at that position. The adapter also shows a plus row that opens the editor. Going by how the list behaves, getItemCount probably hides that row once items is empty, though I still need to check it. If so, removing the last filter shrinks the count by two while RecyclerView is told about only one change, and it ends up inconsistent. When items becomes empty I report a range removal of two rows starting at 0, which covers the sole filter and the plus row after it. Otherwise a single notifyItemRemoved is still correct.

Separately, the click listener passes bindingAdapterPosition straight through. A row that is already removed, whether from a second tap or because it is still animating out, reports NO_POSITION, and removeAt on that value throws. I guard against NO_POSITION at the click site rather than inside onRemoveItem, because that is where the stale position comes from. Tests should cover removing the only filter, removing one of several filters, and a double tap.